The app-wide click-throttle timestamp lives on `common.FragmentArguments`. That is a misleading home: the class name suggests fragment argument handling, not tap debouncing. Anyone reading `ThrottledClickListener`, or the many tests that reset the timestamp between taps, has to know about this quirk. The shared timestamp should live somewhere whose name says it is the click throttle, and behaviour should stay the same.

`ThrottledClickListener` reads `FragmentArguments.lastClickTime` and compares it with `System.currentTimeMillis()`. It accepts a click only when the elapsed time is strictly greater than the throttle interval, so a gap exactly equal to the interval is dropped. It then stores the new time. The field is static and shared, so one accepted click throttles every listener. That is why so many Robolectric tests set it back to 0 before a tap: SearchActivityTest, SettingsActivityTest, OnboardingTest, RecentActivityTest, PlayerActivityTest, this storage rationale test and others. I move the field into its own `common.ClickThrottle` holder. A per-listener timestamp would be the tidier-looking alternative, but it would change behaviour: the global, cross-listener throttling is deliberate and the tests depend on it.

This is a pure relocation. The comparison, the strict bound and the rule that dropped clicks leave the timestamp alone must stay as they are. Every reference has to move in the same change, including Kotlin tests using the fully qualified `common.FragmentArguments.lastClickTime`. I still need to check whether anything else reads the field and whether `FragmentArguments` keeps other members. The existing tests are the check: each one resets the new field and still expects its first tap to register, as the storage rationale test does when it resets the throttle before tapping the guide.